The message list page no longer builds against the shared model, repository and network classes, which now live in their own packages with a different API. It still imports the old app.model and app.network types and calls methods the chat item, the user authentication data and the cache manager no longer offer. The page should compile against the new types and keep its behaviour: paging conversations, deleting, marking read and clearing. The bulk actions should also accept lists of any ChatItem subtype so callers holding concrete item lists can pass them straight in.

Today MessageListPage pulls ChatItem and StoryRepository from app.model and ApiRequests from app.network. It identifies each conversation with ChatItem.getId() and flags items with setDeleted(true). It builds its page URL prefix from getUserPathKey() on the authentication data. The response handlers notify the cache manager through methods named after message events, such as onMessageDeleted and onAllMessagesMarkedRead. The conversations callback passes each JSON page to refreshPage. None of these names fit the relocated types, so the file fails to compile.

The cause is the package move, not a logic fault in this page. ChatItem now comes from contract, StoryRepository from repository, and ApiRequests from network. Other pages are being moved the same way: ProfileEditPage switches to contract.UserEntity with isOwner, setOwner and parse. So I want a faithful translation. ChatItem's identifier becomes getConversationId(), and the per-item flag becomes setRead. The user id for the URL prefix comes from getUserId(), which ProfileEditPage already uses to decide ownership. The cache manager calls become releaseAll, stopAll, resumeAll and pauseAll, one in each of the four handlers where the old event methods were. The conversations callback calls appendPage with the same arguments. I still need to check that appendPage on PaginatedWarehouse behaves as the old call did for cached and refresh responses. I also need to confirm that each cache call does what its handler expects, since those names describe the cache rather than the message event.

One alternative is to keep small adapter methods that forward the old names onto the new types. That would leave two vocabularies in the code, and the sibling pages are switching directly, so I'll rename in place. I'll also rewrite the doc comments on removeMessage and clearMessages so they say "read flag" instead of "deleted flag". That way the prose matches what the code sets.

For the bulk methods deleteMultiple, deleteMultipleWithExcepts and markAsReadMultiple, I'll widen the parameter to ArrayList<? extends ChatItem>. They only read from the list, and each element is already cast to ChatItem inside the iterator loop, so the wildcard costs nothing. Callers holding a list of a concrete item class can then pass it without copying. Each method still collects getConversationId() into a JSONArray. deleteMultipleWithExcepts still sends the ids to keep together with the mode, and an empty list is still sent as "[]".

Edge cases to watch. removeMessage compares getConversationId() to a long with ==, so I need to confirm the return type keeps that a numeric comparison and not a reference comparison on a boxed value. It still handles only the first match, skips null entries, removes the item in mode 1 and flags it in every other mode. clearMessages drops everything in mode 1, flags items in modes 0 and 2, and leaves the list alone for other modes while still running the notify, reload and listener steps. The whitelisted flag is still read from "is_whitelisted" after each page.

A test should pin down several things. The page URL prefix is built from the signed-in user id with the mode and page number appended. removeMessage in mode 1 removes exactly the first matching conversation, and in other modes it sets the read flag without removing anything. The bulk requests put conversation ids in their arrays, with an empty selection serialised as "[]". clearMessages treats each mode as described above. A success response reaches the expected cache manager call, and a failure with a flash message shows a toast.